SeasonalConfigDaoTest exercises the seasonal config DAO against a separate test-only Room database instead of the app's real database class. The DAO should be tested inside the real ViaRiderDatabase, so the test catches schema or registration problems the app would actually hit.

Right now the test builds an in-memory Room database from SeasonalConfigTestDatabase and takes the DAO from its getSeasonalConfigDao(). That only proves the DAO works inside a database declared just for the test. It says nothing about whether the production database registers the seasonal config, custom color and custom icon entities, or whether it exposes the DAO the app uses. I want to build the in-memory database from ViaRiderDatabase itself, still with allowMainThreadQueries. That assumes ViaRiderDatabase declares getSeasonalConfigDao(), and I still need to confirm that.

Once nothing refers to SeasonalConfigTestDatabase, it can probably be deleted, but I should check for other users first. The teardown that closes the database should work unchanged. The existing test cases should keep pinning down the DAO's insert and query behavior, now against the real schema. If building the full database pulls in setup that only the application provides, Robolectric's runtime application should cover it, but I'll watch for that when I run the test.